The comments above the tests in the orphan-screens test class each start with a prefix such as "job 26:" or "job 62:". Those numbers point at some outside work list that means nothing to anyone reading the tests now, and they clutter what are otherwise good one-line descriptions of what each test checks. The prefixes should be dropped so that each comment simply states the behaviour under test, such as the minute page listing courses by grade, cancelled orders being listed, or the comments tab posting and listing. Test names and test logic stay exactly as they are.

Every test in this class carries a comment in front of its @Test annotation. Each comment has two parts: a "job N:" label, then a short description of the behaviour. The numbers follow no order a reader could work out. Going down the file they run 26, 62, 63, 64, 65, 66, 35, 36, 90. Nothing in the code explains them.

The descriptions are the useful part. "the old course page shows the course the host names by groupid" says what coursePageShowsTheCourse pins down. "homework tab lists the course's papers; a paper opens its page on the configured server" does the same for its test. The job labels point into some tracking scheme that a maintainer can't follow from here. They also make the comments look tied to a list that may change or vanish, which would leave them stale.

So I'm stripping only the "job N: " prefix and keeping every description word for word. I thought about rewriting the comments, or folding them into the method names, but the method names are already descriptive and the comments add detail. An example is the "[SP:orderid]" note on pendingOrderDetailsAreShown, which says where the order id comes from. Rewording would risk losing detail like that and gives nothing back. Deleting the comments outright would throw that detail away too.

There are a few small things to watch. The label is the only thing to strip. The rest of each line stays as it is, including the leading lowercase word, the "[SP:orderid]" bracket text, and the semicolons. Some of these comments sit right under helper methods or closing braces, so the edit has to touch only the comment line and leave the surrounding helpers alone.

Other files in the project probably carry the same kind of job prefixes in their test comments, and they should probably be cleaned the same way so the convention stays consistent. That still needs a look across the test sources. This class is only one of them. I'm not assuming which others have the labels.

Nothing here changes behaviour. The edits are comment-only, so the test bodies, the assertions and the start/intent/await helpers all stay untouched. No new test is needed. What matters is that the suite still compiles and passes exactly as before, which confirms that only comment text was touched.